The settings screen host uses unclear internal types for itself and its back callback, not the standard Kotlin function types the other screen wrappers are moving to. It also sends every non-zero classId to the settings detail screen, but that path should show the profile editing screen. I want both fixed so the host is readable and users reach the right screen.

Today SettingsScreenHost implements p1.e_2 and stores $onBack as a p1.a_2. When invoked, it picks a screen by classId. With 0 it redraws DataExportScreen, and with any other value it redraws SettingsDetailScreen. Both get the same view model, back callback, composer and updateChangedFlags($$changed | 1), and both return c1.p_2.a. The sibling wrappers (DualComposableWrapper, ModalComposableWrapper, ParameterizedComposable) are switching to kotlin.jvm.functions.Function2 and Function0. I'll do the same here: Function2 for the class and Function0 for the callback field and constructor parameter. A local alias would only keep the unclear names alive and leave this host out of step with the others.

The real behaviour fix is in the default branch. It should call ProfileEditScreenKt.ProfileEditScreen with the same four arguments. The classId 0 path, the flag handling and the return value stay as they are. I still need to check three things: that ProfileEditScreen accepts a SettingsViewModel and a Function0 in that order, that DataExportScreen's callback parameter takes a Function0, and that every caller building this host passes a Function0. A test should pin that classId 0 draws the export screen, that any other id (for example 1) draws the profile edit screen, and that both receive the same view model and back callback.